When a user in the agreement edit screen tries to open an attached file for which no installed app can handle its type, the app crashes. It should stay open and tell the user, in Chinese, that no app was found to open the file.

In AgreementEditActivity, the method that opens a file builds an ACTION-style Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the content Uri with the type from getMimeTypeFromFile(file), and calls startActivity directly. If nothing on the device resolves that Uri and MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This probably happens most with unusual file types or with a generic type that getMimeTypeFromFile falls back to.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a message through the existing showMsg helper, which is the same feedback path the screen already uses. I'm catching the exception rather than checking resolveActivity first because package visibility rules on newer Android versions can make resolveActivity report nothing even when a handler exists. Catching the actual failure avoids that false negative. A test should fire the method with a type no app handles and assert there is no crash and the message "未找到可打开此文件的应用" appears.